In the trips list, distance and the other trip figures show in Java's default number form, so a distance of 12 appears as "12.0", and the end address is held as a number rather than text. Each trip row should show these values exactly as the server sends them.

The adapter's bind method reads the end address and distance from the trip as double and running hours as long, then passes each through String.valueOf. That is why whole numbers gain a trailing ".0", as the existing comment notes. Typing an address as a double is also plainly wrong. One option is to keep the numeric types and format them here, but the backend's values are already readable text. Probably the trip model should carry these as String, much like the new DistanceBean keeps distance as a number in text. Then the adapter only displays the value and does not reformat it.

So getEnd_address, getDistance and getRunning_hours on the trip model, and the JSON mapping behind them, need to return String. Any other callers that do arithmetic with these values need a look. Here I switch the three locals to String and drop the stale comment. The String.valueOf calls can stay as they are. A test should bind a trip whose distance is "12" and assert that the row shows "12" and not "12.0". It should also check that the end address and running hours appear unchanged.